The dialog callback is named ClickTiclket, with a setter setClickTiclketl and a field mClickTiclketl. These names are misspelled and say nothing about their purpose. The type is also shared across several dialogs, so the poor name spreads through the codebase and makes callers harder to read. Give the callback, its setter and its field clear names across the dialogs that use them, with behaviour left as it is.

InterestLoadingDiaLog holds a LoginDialog.ClickTiclket in mClickTiclketl and exposes setClickTiclketl. It calls click(1) when ivReturn is tapped and click(2) from the clickable span. It also declares its own nested ClickTiclket interface. That interface is not used for the field, which takes LoginDialog's type. LoginDialog's comment already notes that its callback is reused by InterestLoadingDiaLog and InterestPhotoDiaLog, where the indexes mean different views. Renaming the type only inside LoginDialog would therefore break these two dialogs.

I'll rename the type to OnChoiceListener, the setter to setOnChoiceListener and the field to mChoiceListener. This follows the usual Android listener naming and says that the callback reports which option the user chose. I'll apply it consistently in LoginDialog, LoginAgreeDialog, MemberDialog, ModuleRemoveDiaLog, InterestPhotoDiaLog and this dialog, and also rename the stray nested interface so no old name is left.

Merging all of these into a single shared interface would change the public types callers depend on, so I'll keep it to renaming. The index values and the null checks stay exactly as they are. Every caller of setClickTiclketl, and every anonymous ClickTiclket implementation, probably lives in activities elsewhere and will need the same rename. A compile of the whole project is the main check. A test should confirm that tapping ivReturn still delivers 1 and the span still delivers 2.